The Boomio game test only checks that the web view loads a URL beginning with file:///android_asset/boomio_game.html plus the expected query. If that page were renamed or dropped from the app's assets, the test would still pass while users got a broken screen. It should also confirm the page ships.

Today the test opens the Boomio screen and asserts that the last loaded URL starts with the asset path and the language, user_id and campaign_url parameters. It then drives the Boomio JavaScript interface and checks the tracked event. Nothing ties that URL to a real file. Robolectric's web view just records the string, so a typo or a missing asset goes unnoticed. I am adding the same guard to the Interacty game test for interacty_game.html, so the two tests stay parallel.

The simplest check uses the activity's own AssetManager. I list the asset root and assert that boomio_game.html is in it. That means importing java.util.Arrays. Because AssetManager.list can throw IOException, I need to check that this test method declares a checked exception. The Interacty test needed throws Exception added. I list only the root, since the URL names the file directly under android_asset.